The account sync code now goes by a new name, but the merge-dialog callback still refers to its merge, upload and download tasks by the old one. It no longer builds against the rest of the project. It also opens the next merge prompt in a way the merge task probably no longer supports. Both choices need to keep working: upload the local copy or download the remote one, for one account at a time or for all remaining accounts when "apply" is checked. Otherwise resolving sync conflicts between local and stored password entries breaks.

Today DialogBatchCallback keeps a UrlAccountSync.MergeDialogTask as its owner. On a left click it starts a UrlAccountSync.UploadTask for owner.bean. On a right click it starts a UrlAccountSync.DownloadTask with owner.downloadKey. If the dialog's apply box is unchecked, it removes the handled account from accountMap and, when the iterator has more entries, builds a new MergeDialogTask and calls show() on it. If the box is checked, it walks the rest of the iterator and starts an upload or download for each UrlAccount. A download takes its key from the RemoteFile stored against that account in accountMap.

The sync class these tasks are nested in is being renamed to PasswordSync. Every qualified reference here has to follow: the field type, the constructor parameter, and each UploadTask, DownloadTask and MergeDialogTask creation. The follow-up merge prompt should be launched with start(), like the upload and download tasks. I take it the merge task is now started rather than shown, but I still need to confirm that start() is what it exposes. I could leave a forwarding UrlAccountSync type in place so this file stays untouched. I'd rather not keep two names for one thing, so I update the callers directly. DialogActionCallback gets the same rename for its single-account upload and download.

The control flow itself stays as it is. The checked case still loops until iterator.hasNext() is false. Each remaining account's key still comes from ((RemoteFile) accountMap.get(temp)).getDownloadKey(), which returns the file's path relative to the account's folder. That means every remaining account in the map must map to a RemoteFile, or the cast or the dereference fails. That assumption belongs to whoever fills the map. The unchecked case opens another merge prompt only when more entries remain, so the last account ends without a new task.

Other files pointing at UrlAccountSync, or at the old data package for UrlAccount, probably need the same sweep. Some already move to the db package. A test should cover four cases, each with a fake dialog and a small map of accounts to RemoteFiles. First, a left click with apply unchecked uploads only the current bean, drops it from the map, and starts a merge task only if entries remain. Second, a left click with apply checked uploads every remaining account. Third, a right click downloads the current bean with owner.downloadKey. Fourth, with apply checked, a right click downloads each remaining account using its own RemoteFile's key.